Several methods in MaxtureEntry, and some code paths in RecordEvent, build descriptive log strings that are never written anywhere. The local variables are assigned and then dropped, so every call pays for string concatenation, and in RecordEvent for map.toString(), with no output to show for it. These dead strings should go, leaving each method's behaviour and return values exactly as they are today. That cuts the wasted work and makes the methods easier to read.

In MaxtureEntry, exitApp, getEnvPayCls, getMaxtureAbility, initMaxturePayEnv and startPay each open with a local String log that concatenates the method name with maxturePayAvailable. None of them ever reads the variable. The real logic is the ternary or if on maxturePayAvailable that delegates to MaxturePayBridge.getInstance(), and it does not depend on the string. RecordEvent has the same pattern. The msg and log locals there call map.toString() or hm.toString() on the upload path, the pending-queue path and the retry loop, and the receiver's onReceive builds a log from the intent. Converting a whole HashMap to a string on each pass through the retry loop is the costliest of these, and it produces nothing.

I could route these strings through a real logger instead, but nothing sets one up here. Adding one would also start printing record maps, which no one has asked for. So I will delete the dead locals and leave the explanatory comments where they are. I will not reorder anything: the hm.remove("mRecordType") call and the construction of the RecordEvent retry must stay as they are. Other files probably contain the same unused log strings and need a look. Any test should only confirm that behaviour is unchanged: when maxturePayAvailable is false, each MaxtureEntry method returns null or false or does nothing, except exitApp, which runs the callback at once, and the retry loop still drains at most cnt records.